While the capture screen is loading, nothing is drawn at all, so the page sits blank until the load finishes or fails. When the feedback store's last save fails, the user is never told and gets no way to try again. And when the capture editor asks to show its tag or folder list, nothing happens. I want the screen to show a spinner while loading, the failure text if loading fails, a retry header while the last save has failed, and the tag or folder list laid over the page when the editor asks for it.

Right now the screen branches on loadState itself. Ready builds ScreenContent with a long argument list and invokes it. Failed calls renderLoadingFailed. Any other state opens and closes an empty replace group, which is why loading shows a blank page. The editor's pending and anchor states start as null. StateAction kinds 5 and 6 clear them back to null, so the editor's request never becomes a value that anything could react to. Nothing here reads the store's save-failure state either.

Rather than add a spinner branch and a save-failure check to this if/else, I'll hand the whole decision to one page composable, PageContent. It takes loadState, the store, a saveFailed boolean and the same state holders ScreenContent already gets, and it draws the spinner, the failure text or ScreenContent, with the retry header on top while saveFailed holds. That keeps the three load states and the overlays in one place, instead of spreading group keys over this function. availableVersion is still worked out here: the manifest's latestVersionCode when updateStatus is AvailableStatus, otherwise 0. The scope and composer go in through their wrapper types.

saveFailed comes from collecting store.getSaveFailed() as state with a null initial value. I compare it with Boolean.TRUE.equals so that null, before any value arrives, counts as not failed and no header flashes up. The editor's pending and anchor states become Boolean flags that start as FALSE, and StateAction kinds 5 and 6 must set them to TRUE instead of clearing to null. PageContent lays the tag or folder list over the page while the matching flag is set. I still need to check what sets a flag back to false once the list closes. If nothing does, the overlay would stay up for good. I'll also confirm nothing else still expects null in those two states.

Tests should pin down four things. Loading shows the spinner, and Failed shows the failure text. Ready renders the normal screen with no header while saveFailed is false or still null. The retry header appears once the store reports a failed save. Firing StateAction 5 or 6 sets its flag to true and brings up the tag or folder list over the page.